On the search-by-name screen, the area below the top bar that holds the search field and results sits on the default Scaffold surface. It looks disconnected from the rest of the app's styling. That content region should be tinted with the theme's primary colour so the screen reads as one branded surface.

In GTSearchByNameScreen, the Scaffold hosts SearchByNameTopBar and a Column padded by the scaffold's inner padding. That Column holds the TextField with its focusRequester and the content after it. The Column has no background of its own, so whatever the Scaffold draws shows through. Nothing in the code gives this screen a tint under its content. I want the column to paint MaterialTheme.colorScheme.primary, taken from the theme and not hard-coded, so it follows light and dark schemes.

I chain background after padding(it). That way the colour fills only the inset region and leaves the top bar area alone, rather than painting under the bar. I'll check the colour against the bar on a device. I could set the Scaffold's containerColor, but that would also colour behind the top bar, which is more than I want. The only other change is the foundation background import. When checking the result, I want to confirm the TextField and the result text stay readable on primary. If they don't, their colours may need adjusting too. A screenshot test should pin the content area's colour to the primary colour.